The Zoom meeting-assignment admin screen can crash on open when the Zoom SDK returns no account service. It also stays registered with the pre-meeting service after it is closed, so callbacks can reach a dead activity. The screen should close cleanly instead and stop receiving callbacks once destroyed.

When the SDK is initialized, the activity stores the account and pre-meeting services and then calls `ZoomSDK.getInstance().getAccountService().getAvailableDialInCountry()` directly. Only after that does it check `mAccoutnService == null || mPreMeetingService == null` and call `finish()`. So a null account service throws before the guard can run. I'll read the dial-in country from the already-fetched `mAccoutnService`, and only when it isn't null. `mCountry` stays null in that case, which is harmless because the guard finishes the activity right after. Moving the guard earlier would also work, but a null-safe assignment keeps the existing flow.

The activity implements the pre-meeting listener and probably registers itself with `mPreMeetingService` elsewhere. Nothing unregisters it, so the service can keep a reference to a destroyed activity and call into it. I'll add an `onDestroy` that calls `removeListener(this)` when the service is non-null, then `super.onDestroy()`. The null check covers the paths where the SDK was never initialized or the services were never obtained. A test should open the screen with a null account service and confirm it finishes without crashing. It should also confirm the listener is removed once the activity is destroyed.